The calendar arrangement screen's tests only check that Edit on the cover opens the cover editor. Nothing covers the screen's main job: tapping two months should swap their photos, and the shuffle button should move the photos around without losing or adding any. These behaviours could break without a test failing. Add a test for them, built on the same setup as the cover-editor test. The setup also needs to be reliable when several tests run in one process. Each test should start from fresh files and a known product, not from state left by an earlier test.

Right now the test class has one test, editOnTheCoverOpensTheCoverEditor. It creates 13 bitmaps in the app's files dir, starts ArrangeCalActivity with them, and waits until the RecyclerView rvArrange has an adapter with more than 3 items and a view holder exists at position 1. Setup parses the third product out of the stub catalogue.json and passes it to app.setSelectedProduct. I want a second test for month swapping and shuffle. The photo-writing and activity-launch code should not be copied, so I'll move it into a helper that returns the activity. The photos list becomes a field so both tests can use it.

Both tests run in the same JVM under Robolectric, and that creates a state problem. TemplateUtil keeps a static map of default cover templates. If the first test caches a template that points at files, the next test runs against a new files dir and finds a stale entry. So setUp clears TemplateUtil.getMapDefaultCoverTemplate() before each test. Setting the selected product on the app is probably not enough for the template lookup either. The real flow has the home screen fill ProductUtils.getProductMap() after it lists the store's products. I'll do the same and put the calendar there by its id, so code that looks the product up by id finds it. I'm guessing at how the lookup works inside the activity, so I should check that it really goes through that map.

The old wait is too weak for a test about photos. A view holder at position 1 can exist before its image has been loaded. The swap test needs to know which photo each cell shows. I'll read the tag R.id.current_image_filepath from the cell's iv_month view. I'll treat a cell as showing nothing if its holder is missing or its item view isn't shown. The launch helper then waits until positions 1, 3 and 4 all show a photo. That covers what both tests touch: the cover at 1, and January and February at 3 and 4, assuming the first cells are headers and the cover. I should confirm that the adapter actually sets that tag when it binds. Otherwise the wait never finishes and the failure will be confusing.

For the swap, I record the photos at positions 3 and 4, click each iv_month, then wait until the two have changed places. I use waitFor and don't assert at once, because loading may happen off the main thread. For shuffle, I take a snapshot of all shown photos, click frm_shuffle, and wait for two things. The list must differ from the snapshot, and the number of non-null photos must stay the same, so no photo is dropped or duplicated into a gap. Checking that some cell changed is looser than checking an exact permutation. But the shuffle is random, so this is the strongest check I can make without seeding it.

One edge case: with 13 photos a shuffle could in theory give back the same order. The odds are tiny, but if the test ever flakes that is the first place I'd look. Off-screen cells read as null in both snapshots, so they don't affect the count comparison. The list can still come out different only because of scrolling rather than shuffling, which I should watch for.

The cover-editor test keeps its current steps after launch: select the cell at position 1, then press Edit. It now gets its activity and cells from the helper, so its behaviour should be unchanged apart from the stronger readiness wait.